Issue 23 covers the customer register form, the tender screen's pad dialogs (cash, card, manual card, easy pay, point), the cash-drawer popup, and the ASP and Cloud Shop pages reached from the dashboard. Today nothing checks any of them. Labels can be cut or pushed off their field's row. Close keys and the pad's DEL and OK keys can show no word. The easy pay title can vanish. The WebViews can lose the page's height. We want a screen test that walks through each of these, records what it finds, and saves screenshots for review.

The back-office screens test already opens dashboard tiles and saves screenshots with bitmap compress, and it collects faults in a list. It does not reach the dialogs from issue 23. None of the customer register form, the tender pad dialogs, the cash-drawer popup or the two web pages is opened or measured. So a label that wraps, a close key whose text was replaced by an empty image, or a WebView squeezed to nothing would all go unnoticed. I want one test that opens each of these screens the way a cashier would and reports every fault together instead of stopping at the first.

Getting there takes real steps. The card and easy pay keys ask for the store's VAN agent, so I install a fake package, kr.co.kicc.easycarda, through the shadow package manager. Without it those keys probably stay disabled or show an error. Then I clock the cashier in. I reach the customer register through customerTop and the search dialog's registerBtn. I reach tender by adding a barcode item, pressing the FL103 function key, and passing the password prompt. Each payment key can ask for a password again and can start disabled. My helper for opening a tender dialog therefore dismisses the previous dialog, waits for the key to become enabled, clicks it, answers the password, and only then looks up the dialog by its tag.

For the checks I keep a few small predicates so the test reads as a list of requirements. "Beside" means the label's right edge is not past the field's left edge and the label's vertical centre falls inside the field's row. "Whole" means non-empty, one line, and measured text width within the view's width minus its padding. "Word" means some shown TextView with text covers the key's centre. That is deliberately loose: a key may carry its own text or a label laid over it. That matters for the pad's DEL and OK keys, which show pictures with a word placeholder. For those I also compare the drawables' constant states against numpad_del and numpad_ok, so the pictures stay their own resources.

The point dialog gets extra care. The msgTxt must be whole, there is a search key, and the pad's OK key must reach to within 20 pixels of the pad layout's bottom, so the keys fill the pad. Clicking its exit key must still close the dialog. I assert that through the fragment manager, because a word laid over the key could swallow the click.

The web pages are awkward under Robolectric, which does not lay out WebView content. I take the WebView's measured height, which counts only if the view is shown, and require it to come within 80 pixels of the page root's height. That catches a WebView given no room without depending on page rendering. The exit key must show a word and must lead back to the dashboard fragment. The cash-drawer popup is checked only for a word on its exitBtn.

Edge cases: getGlobalVisibleRect returns false for views off screen, so each check first calls onScreen on the ids. The final assertion joins all the faults, so one run reports every broken screen. The finally block stops the activity and closes the stub server even when a step fails early, so later tests do not inherit a running server or activity. The saved bo_*.png files give reviewers the visual side of the same checks.